The home feed adapter binds each row's prevue and presenter to the layout using hard-coded numeric data binding variable ids, 21 and 33. Those numbers are generated at build time. When layouts or variables change, the ids can shift, and then rows bind data to the wrong variable or to nothing, with no compile error. Binding should stay correct as the project's layouts evolve.

Right now onBindViewHolder calls holder.binding.setVariable(21, item) and setVariable(33, presenter). A comment maps 21 to the prevue and 33 to the presenter. The binding is typed as the base class PrevueBindingBase, so the code goes through the generic setVariable. The ids come from the generated BR class, and their values depend on every variable name declared across the project's layouts. Adding or renaming any of them can renumber the rest, and setVariable with a stale id fails quietly: it just returns false. I'll reference BR.item and BR.presenter from com.talratro.BR instead. The compiler then tracks the ids and fails the build if a name disappears. I'm keeping setVariable over casting to a concrete binding class, because the holder deliberately works through the base type. The layouts probably declare variables named item and presenter, and I still need to confirm that in the XML. Once the ids are correct, the explanatory comment is no longer needed.

While I'm here, spanCount is never read as a property, so it can drop the private val and stay a plain constructor parameter. A test should bind a row and assert that the layout's item and presenter variables actually receive the view model and the presenter.